The item model's lazily derived fields and its text patterns are declared with unclear single-letter types: q4.a for the lazy properties, f5.h_2 for the patterns, q4.b_2 for the thread-safety mode, plus a pattern method named only e. Anyone reading or calling this code has to guess that these are a lazy value holder, a regular expression and a replace operation. I want these declarations and calls to use the standard Kotlin library types and method names they stand for, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the item class holds ten derived properties: year, compactName, compactAliases, score, normalizedTitle, titleWords, searchKey, compactOtherNames, wordsOfOtherNames and sortKey. Each is typed q4.a and built in the constructor through z4.a.X0 with q4.b_2.PUBLICATION and a VodItemProperty carrying a selector number. Five static patterns (YEAR_IN_PARENS, TRAILING_YEAR, NON_ALNUM, NON_ALNUM_RUN, DIACRITICS) are typed f5.h_2. normalize calls DIACRITICS.e(decomposed, "") to strip the combining marks that NFD decomposition separates from their base letters. Judging by how they are used, these types are a lazy holder, a compiled regex and an "all"-style replace. The names just don't say so.

The problem is readability, not behaviour. Nobody can tell from q4.a that a field is a Lazy, or from f5.h_2 that it is a Regex, without going to look. The same opaque names turn up in neighbouring classes that parse matches, resolve channel logos and build fight schedules. So I'll make this a consistent renaming to kotlin.Lazy, kotlin.text.Regex, kotlin.LazyThreadSafetyMode and kotlin.text.RegexOption, with replace for e. Those sibling classes should get the same treatment: containsMatchIn where a is used, kotlin.Pair in place of q4.c_2, and kotlin.LazyKt.lazy where a q4.g_2 is constructed directly.

I'll keep the z4.a.X0 call as the factory and only change the mode argument to LazyThreadSafetyMode.PUBLICATION. Swapping the factory for a differently named lazy builder would be a second change mixed into a type rename. I still need to confirm that X0's declared return type is assignable to kotlin.Lazy, because the fields now require that. I'll leave z4.a.L alone too. It reads like a non-null check with a message, but renaming it is outside this task.

The risky spots are semantic equivalence. I need to check that e really behaves as a replace-all and not replace-first. If it doesn't, switching to replace would change normalize: a title with several accents would keep some of its marks. The thread-safety mode must stay PUBLICATION. That mode lets concurrent first readers each compute the value while only one result is kept, so the VodItemProperty computations have to stay free of side effects. The existing comment warns that the selector numbers don't follow field order. Each field must keep its exact number (year with 0, compactName with 7, sortKey with 6, and so on), or a property would silently compute the wrong value. The pattern strings must be carried over character for character, including the en dash in TRAILING_YEAR and the U+0300 to U+036F range in DIACRITICS.

Other code reads these fields, probably calling the lazy accessor or regex methods through the old short names. Every such call site needs updating, whether it is .getValue() on the lazies or find, matchEntire, replace or split on the patterns. A project-wide search for q4.a, f5.h_2, q4.b_2 and the single-letter regex methods is the way to catch them.

Tests should pin down behaviour that is independent of the rename. normalize should turn "Ação" into "acao" and handle a string with several accented letters. YEAR_IN_PARENS should capture 1999 from "Title (1999)", and TRAILING_YEAR should capture it from "Title - 1999" and from the en-dash form. Each derived property of a constructed item should give the same value as before, which guards the selector pairings. Repeated reads of a lazy field should return the same instance.